Tapping the floating image widget in a Weex page does nothing today. The page that asked for the widget never learns that the user tapped it, so it cannot react by opening a panel or running an action. Taps should reach the Weex page as a global event. Also, the result of a share flow should reach the page under the event name "shareAction", which is the name pages listen for, not "shareResult".

Right now the method that builds the float widget creates an ImageView, adds it to weexContainer with END|CENTER_VERTICAL gravity, loads imageUrl through Glide and stores it in floatWidget. It never attaches a click listener, so a tap has no effect. The activity already talks to JS through wxInstance?.fireGlobalEventCallback. The simplest fix is to set an OnClickListener on the image that fires a global event with an empty HashMap. For the event name I'd use WeexGlobalEventName.floatWidgetClicked.name rather than a raw string, so the name lives alongside the other global event names. That enum has to be imported from the weex package, and I still need to confirm that it contains floatWidgetClicked. wxInstance may be null if the page isn't rendered yet or was torn down, and the safe call covers that.

In onActivityResult, the shareRequestCode branch fires "shareResult" when resultCode is RESULT_OK and data is non-null, passing "type" and "shareAction" as the payload. The page expects "shareAction", so I rename only the event and leave the payload keys as they are. A test should check that a tap fires floatWidgetClicked, and that a successful share fires "shareAction" carrying both the type and shareAction values.